The capture pipeline can report wrong state transitions when processing data is added or removed from several threads at once. The PROCESSING notification may fire twice or not at all. Each empty-to-nonempty transition should be reported exactly once, however many threads call in.

In BasicCapturePipeline, addProcessingData checks processingData.contains, adds the item, and fires PROCESSING when the size becomes 1. None of this is atomic, and the existing comment says so: two callers racing can both see size 1 or neither. removeProcessingData follows the same contains-then-modify pattern, so its transition check probably has the same race. The cause is unsynchronized check-then-act on a shared collection. A concurrent set alone would not fix it, because the size check after the add would still race.

The simplest fix is to make both addProcessingData and removeProcessingData synchronized on the pipeline instance. The check, the mutation and the transition check then run as one unit, and I update the comment to match. One side effect is that notifyPipelineStateChanged now runs while the lock is held. Listeners that call back into the pipeline from another thread could block, so the listener paths still need a look. Any other method that reads processingData may also need the same lock. A test should add and remove items from many threads and assert that each transition fires exactly once.